When a team has more than three members and the third is a follower while the second is not, reordering the team puts the follower behind the leader but drops everyone after the third member. The follower should still move up, and no team member should be lost.

Today `reorderUnits` reads the first three entries of `deferredCommands`. When the second lacks `spareFlag` and the third has it, it calls `removeAllElements` and appends only first, third and second. The swap itself is right. But any fourth or later unit that `updateUnit` appended is thrown away, and the doc comment even admits the list ends with exactly three units. The fix is to swap in place with `setElementAt` at indexes 1 and 2. That leaves index 0 and everything from index 3 onward where it was, so the unused `first` local can go. Rebuilding the whole vector would also work, but an in-place swap is simpler and can't lose entries. The size check of at least three stays. The doc comment needs rewording.

The test should fill the list with four actors, mark only the third as following, and check that the order becomes 0, 2, 1, 3. It should clear the shared static vector afterward.